The smart-invest view model no longer builds. Several success callbacks hand the request result straight to `DefaultUiState`, but the declared types no longer match. The affected callbacks cover broadcasts, counselor broadcasts, bull-people, tactics, choice strategies, counselors, quotas and the banner. Each state is declared over a `MutableList`, or a `BasePageSize` of a `MutableList`, and the results do not arrive in that form. The view model should compile again and deliver the same data to its LiveData-style state holders. Observers and the state types they already consume should stay as they are.

In `SmartInvestModel`, each request follows one pattern. A coroutine call on `httpRequestCoroutine` runs, and then a success lambda builds a `DefaultUiState` with an explicit type argument, `isSuccess = true` and `data = it`, and assigns it to a state field such as `mBroadcastEntityState` or `mQuotaListEntityState`. The type arguments are all mutable collections: `MutableList<InvestBroadcastResult.DataDTO>`, `BasePageSize<MutableList<InvestCounselorBroadcastBean>>`, `MutableList<BannerResultBean.DataDTO?>`, and so on. Passing `it` directly only works if the request result has exactly that type.

The likely cause is that the request layer now yields read-only `List` results. That would mean plain lists in some places and `BasePageSize` wrapping a `List` in others. A `List` is not a `MutableList` in Kotlin, so `data = it` is a type mismatch. A `BasePageSize` generic over its list type is probably invariant, so a `BasePageSize<List<T>>` does not fit `BasePageSize<MutableList<T>>` either. I still need to confirm the exact return types of `getBroadcastList`, `getTacticList`, `getCounselorList`, `getBannerData` and the paged calls. The fix depends on them being non-null.

I could widen the state types to `List`, but that ripples into every fragment or activity that observes these states. Some of those probably mutate the data or hand it to adapters that expect mutable lists. I could also change the request signatures back, but that pushes the problem into shared networking code that other screens may rely on. Adapting at the point of use keeps the change inside this one view model.

For the four plain-list states, I'll convert with `toMutableList()`. It compiles cleanly and gives each state its own copy. An observer that adds or removes items then cannot disturb the response object, and the reverse holds too. The banner keeps its nullable element type, because `toMutableList()` preserves it.

For the paged states (counselor broadcasts, bull people, choice strategies, quotas), copying would mean rebuilding a `BasePageSize` with a new list and every other paging field carried over. That is more code and risks dropping a field. Instead I'll cast `it as BasePageSize<MutableList<...>>`. The cast is unchecked because of erasure, so the compiler will warn. At runtime it works only if the list inside is actually mutable. Gson normally deserializes lists as `ArrayList`, so that should hold, but I should check that nothing in between swaps in a read-only wrapper. If that ever happens, the cast itself still succeeds and a later mutation would fail instead. That asymmetry with the plain-list states is worth remembering. The failure callbacks and the other request methods in this class are left as they are.

A test should feed each success path a representative result and check that the emitted state has `isSuccess` true and carries equal data. The broadcast state should also keep its `type = fromType`. For the plain-list states it should check that the delivered list is mutable and independent of the input. For the paged states it should check that the same paging wrapper, with its list contents, reaches the observer unchanged. Beyond that, the main thing to pin down is that the module builds.